The factory classes that provide dependencies for the add-contact-by-QR-code screen name every parameter with an `i_` prefix, as in `i_module` and `i_dialogsProvider`. This prefix appears nowhere else in the codebase's conventions. It makes signatures noisier and IDE parameter hints harder to read. Parameters should carry plain names that match the fields they populate, with no change in behaviour.

In ContactUtilsFactory, the constructor, the two static `provideAlertProvider`-style methods and `create` all take an `AddContactByQrCodeModule` named `i_module`. The constructor stores it in the `module` field. The checked variant calls `provideAlertProvider()` on it and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The prefix carries no meaning. Because the field already exists, renaming the parameter to `module` means the constructor must assign through `this.module = module` so the parameter, which shadows the field, is not assigned to itself by mistake. The constructor already uses `this.`, so it stays correct.

The same rename applies across the sibling factories: NavigatorFactory, ParamFactory, ActivityDelegateFactory, and ViewFactory with its six provider parameters. All of them should follow one convention. This is only a rename, so I am not touching the casts, the null checks or the message text. Java parameter names are not part of the binary API, so callers are unaffected. Any remaining `i_` parameters in other factories still need a look. Existing tests should pass unchanged. At most, a test could confirm that a null from the module still throws NullPointerException with the same message.